In the add-counter-device popup, picking one store and then quickly another can leave the house spinner showing houses of the wrong store. Houses from earlier selections can also pile up in the list. The house choices should always match the store that is currently selected, with no leftovers.

When a store is picked, the handler sets `storeId` from `storeList.get(position)` and fires an asynchronous `houseList` request. The `onSuccess` callback checks only `code == 0` before writing `houseDataList` and filling `houseListName`. If the user switches stores before an earlier response arrives, that stale response can land after the newer one and overwrite the houses with the previous store's data. Separately, `houseListName` is never cleared in this path, so names from an earlier store probably accumulate.

I will capture the store id in a final local, `requestStoreId`, when the request is sent. In the callback I compare it to the current `storeId` with `TextUtils.equals` and drop the response if they differ. I prefer this to cancelling the earlier `Call`, because it needs no extra field tracking the in-flight call. I also clear `houseListName` before refilling it. One point needs a look: a stale response is now ignored completely, including the empty-list branch that closes the popup. That seems right, because the close decision should come from the current store's response only.

A test should answer requests out of order and confirm that the spinner shows only the houses of the last store selected. It should also select the same store twice and confirm the names are not duplicated.